The grab-buy detail screen fills its price, original price, quantity and end-time labels through verbose explicit StringBuilder chains. This makes a simple block hard to read and maintain. The labels should read plainly while showing exactly the same text as now.

In GrabBuyInfoActivity the detail fields are filled by building each string with new StringBuilder().append(...).toString(). That covers NewGrabBuy.RMB, OriRMB and BuyQty, plus the OverTime label. OverTime is the hour from Time.getHours(), then a full-width colon "：", then the minutes formatted with "%02d". Nothing is broken. The chains are just noise around one-line assignments, and the two-line OverTime call is the hardest to scan.

I'll switch to plain string concatenation. Appending "" turns each number into text, and the time becomes hour + "：" + the formatted minutes. Concatenation compiles to the same conversion, so the output has to stay identical. That means keeping the full-width colon and the zero-padded minutes, and adding no locale or number formatting. A quick check should confirm that a time like 9:05 still shows as 9：05 and that the numeric fields look as before. The Name, Info and NoteImage handling stays untouched.